The rose screen decides whether an unwatered rose looks wilted or dead only when the last watering falls in the same year and month as today. If the rose was last watered in an earlier month, for example at the end of last month or weeks ago, no warning appears and the rose looks healthy. The user is never asked to save or revive it. The unwatered state should follow the real number of days since the last watering, whatever the calendar month. The wilted image should also stay on screen once it has been chosen.

Today `executeGetRoseirrigStatus` splits the stored last-irrigation date on "-" and reads the year, month and day. It then checks whether `calendar`'s year and zero-based month plus one match. Only in that case does it subtract the stored day from `Calendar.DATE` to get `cutOffDate`. A value of 2 selects the grayed status, 3 or more selects dead, and anything else falls through to the 28-day harvest offer. The whole block is guarded by the length check on the stored date, which is more than 9 characters for a full yyyy-MM-dd value.

The cause is that month and year gate. Watering on the 30th and opening the app on the 2nd skips every branch, so the rose looks fine. A rose last watered over a month ago is treated the same way. The existing test shows this: it has to assume today's date is past the 3rd just to run. It is really a day-of-month subtraction presented as an elapsed-days count.

I could patch the Calendar logic to handle month and year rollover, but that is fiddly and still mixes the device `calendar` with the stored string. The comparison the code needs already exists in `Judging28Day`, which reads dates as yyyy-MM-dd. I'll do the same here. I'll parse `mAppApplication.getTodayDate()` and `getLatesIrrigationDate()` with a `SimpleDateFormat("yyyy-MM-dd")`, take the millisecond difference, and divide down to whole days. Both dates then come from the same source and format, and the month question goes away. The thresholds of 2 and 3 or more, and the harvest dialog with its two buttons, stay as they are. The dialog only moves up a nesting level because the month gate is gone. The length guard stays too, so empty or short values still skip everything.

For edge cases: if either parse throws `ParseException`, `cutOffDate` stays 0. That falls into the harvest branch rather than marking the rose dead, which matches what a difference of 0 does now. A last-irrigation date after today gives a negative value, which also lands in the else branch, as before. The integer division by 86400 after the cast to int keeps whole days only.

A second problem shows up when the unwatered state is actually reached. In the rose-fetch completion handler, `executeGetRoseirrigStatus` runs before `refreshView`. `refreshView` probably sets the rose image from the fetched level and so overwrites the gray or dead image that `selectUnwateredStatus` has just chosen. I'll swap the two calls so the view is refreshed first and the unwatered status is applied last. It's worth checking that `refreshView` doesn't also reset the unwatered overlay in some other way.

The test should drop the `assumeTrue` on the day of month and its `Calendar` import. It should check the title "Save your dying rose!" for a rose watered 2 days ago and also assert that `rose_status_imgv` shows `rosegray03`, which pins the call-order fix. For the dead case it should use a rose created 45 days ago and last watered 40 days ago. That is always in an earlier month, so "You've killed your rose!" is checked whatever today's date is, before the revive flow continues.